The shared helper functions this dispatcher calls live under a holder named NostrUtils. Most of them have nothing to do with Nostr: reading image decode options, asking a layout node to relayout, computing target sizes. The same holder is also used from the header listener, the signer client, the work scheduler and several UI files. We want every caller to reach these helpers through the one holder they are meant to belong to, with no stray references left to the old name. Decoding, sizing and relayout must behave exactly as they do now.

Today, ActionDispatcher.invoke switches on kind and calls into NostrUtils in a few places. Case 0 and the ImageHolder branch call requestRelayout on a layout target. The bitmap decode path calls option to read the color space, premultiplied alpha, bitmap config, the RGB_565 allowance and the max size. It also calls computeTargetSize, which returns width in the high 32 bits and height in the low 32 bits of a long. All of these are plain static calls, and the results are cast at the call site to ColorSpace, Boolean, Bitmap.Config or Size.

The problem is where these calls point, not what they do. A grab-bag holder called NostrUtils makes it look as if image decoding and layout depend on Nostr code. The same holder also serves bech32 decoding, npub encoding, work cancellation, thumbnail URLs and icon sizing in other files. These helpers are meant to be reached through NavigationKt. Leaving a mix of both names means two places to look for one function, and it risks the build breaking once only one holder is kept.

I could add a thin forwarding class under the old name and leave call sites alone. That keeps the misleading name alive, and it splits "where is option defined" into two answers. So I will point every call site straight at NavigationKt: requestRelayout, option and computeTargetSize here. Elsewhere that means computeDstSize, computeScale, getExtra, bech32DecodeHex, decodeNprofile, encodeNpub, runAsync, isAddress, buildImageUrl, thumbnailUrl and the iconSize field. The argument lists and casts stay exactly as they are, so signatures have to match one-for-one on the new holder. I still need to check that NavigationKt really declares each of these with the same parameter types and return types. The packed-long contract of computeTargetSize matters most: the caller shifts by 32 and masks with 0xffffffffL.

There are a few edge cases to watch. The colour-space lookup calls option twice, once for the null check and once for the assignment, and I will keep that as it is. The premultiplied and RGB_565 reads unbox a Boolean, so the new option must still return a boxed default rather than null for those keys. Otherwise this path throws. Relayout on a null ImageNode is already guarded by the null check in the ImageHolder branch, and that guard stays. Kotlin callers such as NostrSignerClient use the same name, so the helpers must be reachable from Kotlin under NavigationKt as well, not only through a Java facade.

Other files have to move together, because leaving any caller on NostrUtils would either fail to compile or keep the old holder alive. I will also search for text that still mentions NostrUtils. The comment in AppListItems about isAddress still names it, and that is worth cleaning up. It is also worth checking whether the old holder can be deleted once nothing references it.

A test should pin down that decoding behaves the same. Decode a JPEG with ALLOW_RGB565 set and an ARGB_8888 config, and expect RGB_565. Decode with a flip or rotation and expect no HARDWARE config. Request a max size and check the packed destination width and height and the sample size; the code's own comments give 4000x3000 down by powers of two as an example. Run the header listener with a small target and assert the resize and allocator choices. Finally, a simple check that bech32DecodeHex and encodeNpub round-trip a key guards the Nostr callers after the move.